In the applet's helper class, select_X, add_comp and traitEpais take their geometry as parameters named i, j, k, l. A reader has to work out from the body whether the four ints are a rectangle's corner plus width and height or a segment's two endpoints. The parameters should carry meaningful names so each method's contract is obvious, and behaviour must not change.

Right now select_X builds a Rectangle from i, j, k, l and tests whether it contains sX, sY. add_comp passes the same four values to setBounds. traitEpais draws a line from (i,j) to (k,l), then adds offset strokes either vertically or horizontally depending on whether |k−i| exceeds |l−j|. The two rectangle methods mean position plus size, and the line method means two endpoints, yet all three use the same letters. That makes the comparison in traitEpais hard to read and invites call-site mistakes. I'll rename the rectangle parameters x, y, larg, haut, following the French already used in the file ("traitEpais"), and the line parameters x1, y1, x2, y2.

This is a rename only, so every use inside each body must map one-to-one. The risk is in traitEpais, where i, j, k and l each appear several times with ±1 offsets, and a slip there would silently shift a stroke. I'll check that the branch still compares horizontal span against vertical span, that the horizontal case offsets the y values, and that the other case offsets the x values. Parameter names don't affect callers, so no call sites need to change. A quick visual check of a thick line that is mostly horizontal, one that is mostly vertical, and one at exactly 45° (which falls into the else branch) is the useful test, along with a click inside and outside a select_X region.